The old UI's contact flow test only covers the simplest case. It adds a contact with one number, saves it, and checks that the details show that number. Two parts of the edit screen are never exercised: adding a second number, and deleting a number from an existing contact. A break in either would go unnoticed. The test should extend the flow. It should enter two numbers when creating the contact and check that the details list both. It should then edit the contact, delete its first number, save, and check that only the second number remains.

Today addContactThroughTheEditScreen opens the contacts screen and triggers miAddContact. It fills first name, last name and the number field of the first row in contact_edit_phones_container, then goes back. Back saves the contact. The test then confirms the list has one item, taps it, and checks that the details show "Bob Smith" and a single number, "5551234", in contacts_view_llPhoneContainer. The "Add number" control is never pressed, only the first phone row is ever written, and nothing covers opening an existing contact for editing and removing a phone. Those are the paths most likely to break quietly, because they change the number of phone rows at runtime rather than filling a fixed layout.

To add the second number I press contact_edit_phone_add. That should append a second row to the phones container, and I write "5559876" into that row's contacts_edit_item_etNumber. I press with the shared touch helper in OldUi rather than performClick(). The other test being updated in the same effort switches to touch for its number rows, so this test should drive the UI the same way. After saving and opening the details, the container should hold two children. I will assert that count there instead of the old count of one.

Next comes the edit round trip. From the details screen I trigger miContactDetailsEdit and wait for the UI to settle. I assert that the screen is ContactEditScreen, which guards against the menu item opening something else. The phones container has to be looked up again from the new layout. The earlier reference belongs to the screen used for creation, so reusing it would operate on a detached view. I touch contacts_edit_item_ibDelete on the first row and go back. Back should save and return to ViewContacts. That return is worth asserting, because it confirms saving from an edit lands on the details screen and not on the list.

One subtlety is which number survives. After the delete, the details should show exactly one child, and it should be "5559876", not "5551234". Checking the surviving text pins two things at once: the delete removes the row it belongs to, not simply the last row, and the save writes the remaining row and not a stale copy. The number container must also be looked up fresh from layout(main), since the details screen is rebuilt after the edit.

The class javadoc describes the contact job step by step, so it needs to mention the two numbers, Add number, and the edit that deletes the first number, leaving the second. The inline comments change to match. The touch static import is new for this file. Nothing else in the class should need to change. The account test is untouched, and the existing helpers (back, idle, layout, screen, shows) already cover everything the new steps require.